The home screen crashes on devices that have no app store to handle market links. Tapping an app's install button or "More apps" throws instead of doing nothing, and so does submitting the rating dialog. Submitting the rating dialog should still count as an answer and reach its listener even when the store cannot open.

Separately, opening My Work finishes the home screen while its ad requests are still pending. When those answers arrive after the activity is destroyed, they must be ignored instead of touching dead views. Users should never see a crash in either case.

Today the home screen builds market:// intents (an app's details page, the publisher search, and the store page behind the rating dialog's submit button) and hands them straight to startActivity or, for the rating dialog, startActivityForResult. Nothing checks whether anything can handle them. On a device without a store this throws ActivityNotFoundException. The existing tests never notice because Robolectric, by default, records any started intent without resolving it. Turning on checkActivities on the application shadow reproduces the real behaviour, so I will use that in the tests.

I would rather catch ActivityNotFoundException around each launch than ask resolveActivity first. The check can give a misleading answer when package visibility is restricted. A catch also covers the race where the store disappears between the check and the launch. Whichever guard I pick, the rating path needs care. The submit button has to keep counting the reminder and calling the listener even when the launch fails. That is why the test expects reminders to reach 3 with no started activity. The later throttled call, after setisRatingDialog(11), moves to 4 and still shows no dialog.

The My Work tile finishes the home screen right away, but the ad loaders started in onCreate may answer later. Their callbacks probably write into views or adapters of a finishing or destroyed activity. They should check isFinishing or isDestroyed, or be cancelled on destroy, before doing any work. The fragment-side ad code needs the same guard. The frame tests detach and re-attach the previews fragment, then leave it before its ads load. The adapter has to survive a recreated view and a departed host.

The tests should show three things. With activity checking on, each store tap starts nothing and does not crash. The rating listener still fires. And in the My Work test, the activity is driven through its lifecycle by hand with a controller instead of the shared setup, then paused, stopped and destroyed. Idling the main looper after that flushes the pending ad answers, which proves they land harmlessly after teardown.